Image loading in the app still goes through the in-house `app.image.ImageLoader` wrapper, which is reached inconsistently (`get()` in some places, `getInstance()` in others). We want every screen, this day-end callback included, to load images directly through Picasso, so one library handles image loading everywhere.

In `DayEndLoadCallback`, the day-end photo URL is read from `dayStartedInfo` under "DayEndPhoto". When the URL is non-empty and is not the `no-image.png` placeholder, it is loaded through `ImageLoader.get()` into a `BitmapCallback(a, 0)`. The only work here is to switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get().load(imageURL)`. I keep the same guard and the same callback target so behaviour stays as it is, as long as `BitmapCallback` still satisfies Picasso's target type. That still needs checking.

The other callers being switched at the same time use `get()` or `getInstance()`, plus `loadResource` and `ImageRequest`; the `get()`/`getInstance()` calls become `Picasso.get()` and `ImageRequest` becomes `RequestCreator`. I could keep a thin wrapper, but calling Picasso directly means one fewer layer to maintain. Tests should confirm that empty and placeholder URLs start no load, and that a real URL still delivers its bitmap to slot 0.